The privacy agreement use case still depends on the old agreement repository and the generic use case contract, and its execute result is nullable even though a missing argument already throws. It should build against the current agreements repository and suspend-parameter contract, and return a non-null item.

Right now SetPrivacyAgreement takes a repository.AgreementRepository and implements app.usecase.UseCase. Its execute returns PrivacyAgreementItem? even though it throws a NullPointerException when params is null. AgreementsRepository in the agreements package now offers setPrivacyAgreement. It takes a Map<String, Boolean>, reads the "privacyAgreement" key, and returns null when the server refuses. So I switch the import and constructor type to AgreementsRepository. I import SuspendParamUseCase aliased as UseCase so the class header barely changes, and I do the same in the sibling Set* use cases.

Tightening the return type to non-null means the rest of execute must not pass the repository's nullable result straight through. I still need to check how the body handles a refusal, probably by throwing. Callers that null-checked the result should be revisited. Tests should pin down three things: null params throw, a refused call does not come back as null, and the map key matches what the repository reads.